Callers across the modules still import extensions such as setOnClick, showToast, loadImage, gone, visible, setVisible and string from com.valvoza.base.tools.ext and other old packages. Those helpers now have a different home. Every call site should point at that home, so the old copies can eventually be dropped without breaking builds.

In this file, setOnClick and showToast are imported from com.valvoza.base.tools.ext, next to several other helpers from the same package: p, setBold, setGridLayout, setItemClickListener, show and showAdapterToast. The two helpers now live in app.ext2, and the code that calls them stays the same. So the fix is only to the imports: I repoint those two and leave the call sites alone. The other ext imports stay where they are, because only certain helpers have moved. Other files show the same split. There getColor goes to ui, while show, hide and setGone stay in the old package.

I would rather do this by hand, one symbol at a time, than rewrite the whole package with a wildcard. A blanket change would break every helper that has not moved. One edge case needs care. If both packages define a function with the same name and receiver, a stray old import could make the call ambiguous or silently pick the wrong one. For that reason I have to swap the import, not add a second one. No test needs to pin down behaviour here. The real check is that every module compiles once the old definitions are deleted, and it is probably worth grepping for leftover old-package imports of the moved names.